The FileUtils helper called getFilePath does not return a path. It returns only the bare file name of the resolved document. That misleads anyone building a document attachment label in NewKycActivity or reusing the helper. It should be named for what it gives back, with callers and docs updated to match.

Right now FileUtils.getFilePath wraps getRealPath in a File and returns getName(), so callers get a name like "scan.pdf" and not a path. In NewKycActivity the document branch builds attachmentName as "Doc" plus timestamp plus that result, and the comment there says the same misleading thing. The behaviour is what we want: the label should carry the file name. Only the name lies, and a later reader could easily swap in getRealPath thinking the two are the same.

Renaming to getFileName beats changing the body to return a real path, which would put full cache or storage paths into attachment labels. I'll rename the method, update the class Javadoc and the activity comment, and change this call site. Other callers of getFilePath probably exist and still need a search, or the build breaks. A test should pin down that getFileName returns only the last path segment of getRealPath's result.